Response handling across the app checks HTTP status with bare numbers like 200 and 201 scattered through switch cases and if-conditions. Readers have to know what each number means. The wanted outcome is that every such check names the status it accepts, with behaviour unchanged.

In this activity, two request paths read `conn.getResponseCode()` and switch on it. They fall through `case 200` and `case 201` to read the body. The comment there already says that only 200 and 201 fill the list and that any other status leaves it unchanged. The same literal pair shows up in many other tasks and fragments, in both switch and if forms. The numbers carry no meaning on their own. I want the standard `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` constants instead of a project-local constant, because those constants already exist on the class each caller uses and they are compile-time ints. That lets them stay legal as case labels, so the switch structure and fall-through stay as they are.

Nothing about which statuses are accepted changes. Every other code still skips the body, exactly as before. The same replacement has to go into every other file that checks these literals, in both switch cases and if-conditions. Each file also needs `java.net.HttpURLConnection` imported, which it probably already has for the connection type, though that still needs a look. A test only needs to pin down that 200 and 201 read the body and that any other status, such as 204, does not.